When the remaining balance is paid in parts, for example 0.70 and then 0.30 of a 1.00 rest, the pay-stage dialog stays open after the last part. It acts as though a tiny amount is still owed. The last part should end the payment and close the dialog.

In PayStageDialogFragment, the handler that runs after a payment result, or after the payment record is closed, computes remain as getPayAmount() minus payAmount using plain doubles. It calls finishPay only when remain is at most zero. Binary floating point cannot hold values like 0.3 exactly, so a difference that should be exactly zero can come out as a small positive number. The dialog then takes the "still owing" branch instead of finishing. Both the closed-record branch and the result == 2 success branch have this same subtraction.

I'll do the subtraction through BigDecimal.valueOf on both operands. valueOf uses the shortest decimal string form of the double, so values like 1.0 and 0.7 are taken as the decimals they print as. I then convert back to double so the existing <= 0 checks stay as they are. I chose this over adding an epsilon tolerance, which would need an arbitrary cutoff. Whether getPayAmount itself has drifted from earlier partial payments still needs a look. A test should pay a 1.00 rest as 0.70 then 0.30 and assert that the last request is 0.3 and that the dialog closes.